The refund-saving code no longer compiles because SaveOperationRequest now uses different field names. Update saveRefundOperation so it builds the request with the current field names and still sends the same refund data. Until then, refunds cannot be saved from the sale screen.

Right now saveRefundOperation fills SaveOperationRequest with operation = "cred", clientId, touched = "clients", cashbox, data holding a single CashFlow, and a numeric type = 1. The request class probably changed shape, so those names no longer resolve. Its parameters now appear to be type for the operation kind, payerId and payerType for the client, cashBox, and articles for the cash-flow list. Nearby code is moving to renamed APIs too, such as onSaleDeleted's message now needing orEmpty() and ListButtonsSheetContent's renamed parameters.

I will map each old argument straight onto its new name and leave the values alone: "cred", the client id falling back to 0, "clients", the date, the cash box id, and the one CashFlow with the absolute sum. The old numeric type = 1 has no match, so I drop it. I still need to check that the backend doesn't expect it elsewhere. A test should check that the serialized request holds these values under the new keys.